The main screen has no working tabs. Its doc comment promises four tabs (bookshelf, featured, book store and me) and a way to open it on a given tab, but it only records that the first run is over and shows nothing tab-related. Tapping a bottom tab should show that tab's page, mark that tab as selected, and keep each page's state when switching away and back. Opening the main screen again with a tab should switch to that tab. The bookshelf tab should show the real shelf. The other three can be empty pages for now.

Today `setupViews` in `MainActivity` only writes `KEY_IS_FIRST_ENTER_APP` as false and does nothing else. The static starter documented as opening the screen "on the given tab" has nothing on the receiving side to read the tab. I'll read it from an int extra named "tab" and should check that the starter really puts it under that key. The layout also has to provide `tab_one` through `tab_four` and a `container` view, which still needs a look.

I'll keep four fragments and four tab views in arrays. I'll switch pages with hide and show inside one transaction rather than replace. Replace would destroy the bookshelf page, and that page holds its own pager with child fragments, an edit mode and a list. Hiding keeps all of that alive, which is what switching back should feel like.

A page is added only the first time it is shown, with the tag "tab" plus its index. After the activity is recreated, the fragment manager puts those tagged fragments back by itself. So before creating anything I look each tag up with `findFragmentByTag`. Otherwise a second copy would be stacked on top of the restored one. Only index 0 gets the new `BookselfFragment`, and the rest are plain `Fragment` placeholders until their real pages exist.

`currentTab` starts at -1, so the first `selectTab` always runs, including after recreation. That run hides every restored page except the chosen one. I use `commitNow` so that `isAdded` is already accurate on the next tap.

Edge cases. An index below 0 or at or above four is ignored. Selecting the tab already shown returns early. In `onNewIntent`, a missing extra falls back to `currentTab`, so it does nothing. An extra with a different tab switches to it, so re-launching the screen over itself moves to the requested tab instead of keeping the old one. The tab views get `setSelected` so their selector drawables show the active one.

I also create a `ReviewManager` here and keep it public on the activity. It is probably meant for another part of the app to ask for a store review through this activity, and that use still needs a look.

A test should pin down these behaviours. Tapping each tab leaves exactly one page visible and exactly one tab selected. A page is added once and shown, not re-added, on a second visit. An out-of-range extra changes nothing. A new intent with a tab switches pages. Recreating the activity neither duplicates the bookshelf fragment nor shows two pages at once.